The home screen keeps its two tab pages in a fixed-size array. That makes it awkward to add or remove pages later. The page collection should become a growable list. The order stays transfer first, then file management. The home screen test should check the pages through that list.

Right now HomeActivity builds a Fragment array in initView with a TransferFragment and a FileManageFragment. The pager adapter's getCount returns the array length, and getItem indexes into the array. The array is public, and the HomeActivityTest reads home.fragments[0] and [1] directly. Changing the array means the test has to change too. I want a List<Fragment>, filled in the same order, so pages can be added on the fly without rebuilding the array. To keep things explicit I create an ArrayList and add the two fragments in order. Both adapter methods switch over to size() and get(position).

The titles array stays as it is. The adapter's page title code probably still indexes titles by position, so it has to stay the same length as the list. That needs a look. The test should keep asserting that two fragments are attached, with a TransferFragment at index 0 and a FileManageFragment at index 1, now read through fragmentList.get.